On an offer's own page, the user can tap the pay link and be sent to online payment for an order. If they come back from payment without paying, the app should open that order's detail page. Today it opens a detail page for the wrong order. When payment returns no data at all, the order id passed is the text "null". When the returned data has no order id, it passes "0". The user loses track of the order they just placed. Backing out of payment should always land on the detail page of the order that was sent to payment.

Today the result handler in OnSaleDetailWebActivity handles a failed or unpaid return from payment by calling OrderDetailWebActivity.enterActivity with data?.getIntExtra("orderId", 0).toString(). Because the safe call is applied before toString, a null data intent becomes the string "null". The existing comment already admits this. A present intent without the extra gives "0". Neither identifies the real order. Cancelling payment commonly yields a null result, so this is probably the usual case and not a corner one.

The activity already knows which order it sends to payment. The page's pay link goes through toOnlinePaymentActivity with an extras map that carries orderId. I plan to override that in this activity, remember the id in a field, and then call super so the navigation is unchanged. The result handler then uses the remembered id as the fallback, both for the missing extra and for null data, and an id the payment screen does return still wins. I could try to make the payment screen always return the id, but that depends on every exit path there, including the system back press, and I'd still need a fallback here. The orderId in the map may arrive as a string or a number, possibly with a decimal form, so I convert it through BigDecimal before toInt rather than casting. The successful path to OrderWebActivity stays as is.

The test should sign in, open the offer page, and feed the WebView client a pay URL with orderId=77. It should check that OnlinePaymentActivity starts, then deliver RESULT_CANCELED with null data. The next started activity must be OrderDetailWebActivity, and its js_key extra must contain ('77', which shows the real id reached the page rather than "null" or "0".